The business message model still lives under the old `implus` package while the rest of the SDK is moving to the `dorlevio` naming. The bulk latest-message request should build and hand back `dorlevio` business messages, so callers and sibling requests agree on a single model type.

GetLatestMessageInBulkRequest parses the response array into network `Message` objects. It converts each one with `toBusinessModel()` and collects the result in a list typed as `com.ctrip.implus.lib.model.message.Message`. Null conversions and messages rejected by `MessageUtils.notHandleMsg` go down the else branch and are kept out of the list. The business model package is being renamed to `com.ctrip.dorlevio.lib.model.message`. After that, the `implus` name no longer matches what `toBusinessModel()` returns or what the response setter expects, so this file stops compiling.

The fix is to change only the fully qualified type in the list declaration and on the local variable. The filtering logic stays as it is. I keep the fully qualified form and do not add an import, because the simple name `Message` already means the network class here. The same swap has to happen in LatestMessageBulkRequest, GetMessageListRequest, TranslateMsgIdsRequest, MessageListRequest, MessageRecord and the conversation requests. The database entity `com.ctrip.implus.lib.database.model.Message` keeps its old package in the parts of MessageRecord I know about. A test should check that null and rejected messages are still left out of the list.